The body-metric database operations use an unclear "MeltaTo" naming (InsertMeltaTo, DeleteAllMeltaTo and others) that matches nothing else in the domain. Readers can't tell what these classes do. Rename them after BodyMetric so the operations read consistently with their model, mapper and repository.

Today the operation classes in the bodymetric operation package carry a "MeltaTo" name that is unclear. Everything around them already says BodyMetric: BodyMetricMapper, BodyMetricDataMapper, BodyMetricRepository and the BodyMetric model. InsertMeltaTo takes a List<BodyMetric> in a constructor parameter also named meltaTo. The DaggerProgressDatabaseComponent has an inject overload typed on InsertMeltaTo that sets the operation's mapper to a new BodyMetricMapper. I'm renaming to the domain name, not adding aliases, so only one vocabulary remains.

This is a pure rename with no behaviour change. The class and its constructor parameter become InsertBodyMetric and bodyMetrics. The delete, mark and update operations get matching names. Every reference has to move with them: the component's import and the parameter type of its inject method, the calls in BodyMetricDataMapper, and BodyMetricStorageTest. Other callers elsewhere still need a search for leftover MeltaTo references. The existing test already pins the behaviour: it expects an insert to report 1 row for a dated metric and 0 for a metric with a zero timestamp. It only needs the new name and should pass unchanged.